Presenters post EventBus events using bare numeric ids like 30, 85 and 89. This makes it hard to see what each event means and easy to get a number wrong. The ids should come from named, shared definitions so that posters and subscribers stay in agreement.

In AccountSecurityPresenter, when the verification-code request succeeds, the code dismisses the hud, shows the server message, and then posts a TaggedValue carrying the literal 30. Other presenters use 30 for the same event. LoginPresenter and RegisterPresenter2 post it after sending a code, and a subscriber presumably treats it as "start the countdown". Nothing but the number connects the poster to the listener. I'm replacing the literal with the shared Constants.EVENT_START_COUNTDOWN from the app package and adding that import. The rest of the project is getting the same treatment. I'm not using a per-class constant because the id only works if every poster and subscriber refers to one definition.

The constant has to keep the value 30, or existing subscribers stop matching. Constants still needs a look to confirm that. Any switch cases on this id also need the constant to be a compile-time value. A test should post from the success path and check that the countdown subscriber still receives the event id it expects.